The eat-in guide screen calls its page indicators and the eat-in API through names that don't match the current indicator view and API service. The screen should wire its indicators to the guide pager and submit the guide choice through the service's current methods. It should build and run again.

EatinGuideActivity hooks both page indicators, secondPageIndicator and pageIndicator, to guidePager through a method named `a`. It sends the chosen status with `updateEatinStatus`. The indicator view's method is now `initViewPager` and the service's method is `submitClickGuideButton`. GuideActivity and the other screens are moving to the renamed calls in the same pass. So I'm renaming the call sites and not adding aliases, because keeping both names would leave two ways to do one thing. The status argument, the loading flag and the EatinGuideResultCallback stay exactly as they are.

Inside EatinGuidePagerAdapter I'm also adding an `activity` field that holds EatinGuideActivity.this. That gives the adapter's code one named handle to the outer activity. I still need to check the adapter body and switch any outer-instance references over to it. A test should confirm that both indicators follow the pager's page changes. It should also confirm that tapping a guide button sends the chosen status through the new call and that the result still reaches EatinGuideResultCallback.